Some seller screens declare routes through their RouteScheme annotations but cannot be opened by route, because only a hand-kept list of seller screens is registered. Every annotated seller screen should be reachable by route, and routes that work today should keep opening the same screens.

Today this file registers seller routes through AliSourcingSellerRouteProvider from the misspelled com.alibaba.intl.anroid.routes package. That provider maps seller screens by hand, so any seller activity whose route exists only in its RouteScheme annotation is probably never registered. Most of the neighbouring providers, such as the media, supplier-Hermes and member ones, are already imported from com.alibaba.intl.android.routes. The fix is to take the seller provider from the android.routes package instead, where it is built from the seller annotations. I would rather do that than keep adding screens to the hand list, which would drift again. The simple class name stays the same, so the registration call here probably needs no other edit, but that still needs a look.

The risky case is two seller screens claiming the same route name. The android.routes provider keeps whichever screen the old hand-written provider maps, so existing links resolve to the same activity. The anroid-package Hermes import is a separate matter and stays as it is. No seller annotation lists befores, so nothing involving ReportSchemaBefore changes for these routes. A test should check that routes the old provider handled, for example "mainHome" to MainActivity, still resolve to the same activity. It should also check that annotation-only seller routes like "MyDataOverview" now resolve.